The task check screen misbehaves when task logs load. Log replies are parsed wherever the uploader callback runs, so the lists behind the list adapter can change off the UI thread. That can crash the list or leave it stale. When a further page loads, the jump to the tapped row sometimes happens before the new page is shown. Empty or "TIME_OUT" replies are not reliably treated as failures, because they are compared by reference. Unhandled key presses are passed on as key-up events. All four should behave correctly.

Three places in the activity build an anonymous `TaskLogUploader` and call `parserLogResult(message)` directly inside `processMsg`. They wrap the call in a try/catch that, on `JSONException`, calls `jsonExeptoin` with a site-specific code (27, 26, 28), prints the trace and sends message 200 to `taskHandler`. The comment at the first site says 200 is the shared failure code: it closes the progress dialog and shows a failure toast. `processMsg` probably runs on the uploader's worker thread, so `parserLogResult` fills the data lists behind `adapter` from that thread. Android expects an adapter's data to change only on the main thread, followed by a notify. Otherwise the ListView can throw on a size mismatch or draw stale rows.

I want the parse to always happen on the UI thread and be followed by `adapter.notifyDataSetChanged()`. Since the three sites are identical except for the error code, I'll move the body into one private helper. It takes the uploader, the message and the code, and runs everything inside `runOnUiThread`. `jsonExeptoin` was called unqualified from inside the anonymous uploader, so it is probably a method of that class. Inside the helper I call it on the passed uploader, and the call sites pass `this`. I need to confirm that the third site, near the animation stop, is also a `TaskLogUploader` subclass so that `this` fits the parameter type. The notify is guarded by a null check on `adapter`, because the first page may not have created it yet. On a JSON failure, message 200 is still sent, so the dialog and toast behave as before.

The third site then scrolls with `listView.setSelection(position)` in its own `runOnUiThread`. The comment says `position` is the tapped marker row, which should end up holding the first new entry. The parse probably sends message 201 to `taskHandler` to install the new adapter. A selection made right after the parse can therefore land before that message is handled, against the old adapter. Simply reordering the calls would not help, because the adapter swap is itself queued. So inside the existing UI runnable I post the `setSelection` through `taskHandler`, which places it behind the 201 message. This depends on `taskHandler` being bound to the main looper, which I should check, and on 201 already being queued when the runnable runs. That holds because the parse runnable is queued first.

Separately, the failure check for the other reply compares `message` against `""` and `"TIME_OUT"` with `==`. That only works for interned literals. A string built from a network response will never match, so it falls through to JSON parsing instead of sending `HANDLER_MASSAGE_STATUS_FAILED_CODE`. Switching to `"".equals(message)` and `"TIME_OUT".equals(message)` fixes it, and the existing null check stays first.

In the key-down handler, the fallback branch calls `super.onKeyUp(keyCode, event)`. That hands the framework the wrong event type for keys the activity doesn't consume. It should call `super.onKeyDown`. The branch that returns `true` for the handled key stays as it is.

Tests should check the following. `parserLogResult` runs on the main looper even when `processMsg` is called from a background thread. The adapter is notified afterwards. A malformed reply still produces message 200 with the right per-site code. A "TIME_OUT" or empty string built at runtime triggers the failure message. After a next-page load, the selection is applied once the new adapter is set and lands on `position`. An unhandled key still reaches the superclass `onKeyDown`.